The start test in the app suite checks only the last JavaScript the app sent to the page. Earlier calls are never checked, so a missing, extra or out-of-order call into the page could go unnoticed. The tests should be able to see every script the app runs in the page, in order, and assert on the whole sequence. For init, that sequence is the initSdk call followed by the initResult callback.

Today StartTest relies on a lastJs() helper. It asserts an empty string before pageFinished() and a startsWith match on the initResult callback afterwards. That only tells me the last script, so I can't confirm that initSdk('android') also ran, or that it ran before initResult. I want a record of every script the WebView evaluates. The simplest hook is a Robolectric shadow on WebView. I'll extend ShadowWebView and override evaluateJavascript so it appends each script to a static list and then calls super, which keeps the normal shadow behaviour for whatever lastJs() reads. Extending the existing shadow is better than replacing it, because any other code that relies on ShadowWebView state keeps working. I'll register the shadow through @Config on the abstract base, so every test class that inherits from it gets it.

The list is static, so it has to be cleared in setup next to SdkServer.reset(), or scripts would leak from one test into the next. This only captures calls that go through evaluateJavascript. If the app uses loadUrl("javascript:...") anywhere, those calls won't appear, and that still needs a look. The test should pin the exact ordered list after pageFinished(): initSdk('android') then initResult with success and empty data. Before the page finishes, the list should be empty.